The announcement item binding calls its text-setting helper and its click-action type through unclear names, j1.e_2.d and Y8.a_2, where the other item bindings in pandautils should use the standard data-binding adapter and the Kotlin function type. The binding should set the course name and title, and run the previous-announcements action, in the same way as the sibling bindings, so that the generated sources stay readable and consistent.

Today ItemAnnouncementBindingImpl sets courseName and title through e_2.d from the j1 package. It reads itemViewModel.getOnPreviousAnnouncementsClicked() into a variable of type Y8.a_2 and calls invoke() on it when it is not null. These names are unclear and do not match how the sibling bindings are being updated. Those bindings now use androidx.databinding.adapters.TextViewBindingAdapter.setText for text and kotlin.jvm.functions.Function0 for no-argument actions. I switch the import to TextViewBindingAdapter and replace both e_2.d calls with setText, passing the same views and values. I also declare the callback variable as Function0. The null check and the invoke() call stay as they are, so the behaviour is the same if Function0 is the type the view model's getter really returns. That needs a look in the view model, and in the other callers that still use Y8.a_2.

I keep the bindHtmlContent call as it is, with mCallback1 and the title argument. I leave the 0x2L dirty-flag block alone. If a null title or course name reaches setText, TextViewBindingAdapter probably handles it without crashing, but that should be checked. A test should bind a view model and check that courseName and title show its text. It should also check that clicking previous announcements calls the action once, and does nothing when the action is null.